The connect-info screen's binding class keys its view-id table on `R_2.id` values from `com.lib.core`. This table maps the state view, the address, country, state, city and zip-code rows and their text views to binding slots. The ids a binding looks up should be the ones the inflated layout actually carries, which are the `R.id` resource ids. If they disagree, the binding probably fails to find those views, and the screen's fields end up empty or crash. The same table pattern appears in the other screen bindings and needs the same correction.

Today `ActivityConnectInfoBindingImpl` fills `sViewsWithIds` in a static block. It maps twelve view ids, from `stateSf` through `tvZipCode`, to slots 2 through 13. Slots 0 and 1, the root and the title bar, are found by their binding tags. Every key comes from `com.lib.core.R_2.id`. What `R_2` is meant to be is unclear. What matters is that the views in the inflated layout carry `R.id` values, so the table should be keyed on those. If the two sets of integers differ, the lookup by id probably misses, and the view fields stay null. That is the likely cause of the trouble.

The fix is to import `com.lib.core.R` in place of `R_2` and key each entry on `R.id`. The slot numbers and their order must stay exactly as they are, because the constructor and the field assignments depend on those indices. The `BR` and `Function0` imports are untouched. I could think about dropping the static table and finding views another way, but that would change how slots are assigned. Swapping the key source is the smallest correct change. Using `R.id` in a `put` call inside a static initializer is fine even if the library's ids are not compile-time constants, since no switch or annotation needs them.

The same pattern exists in the license, complete-pickup, undeliverable-stop, unpickupable-stop, batch-scan and user-info bindings, and probably in others. Some of them use the fully qualified name instead of an import, so all of them need the same swap. A test should inflate the connect-info layout through the binding and assert that each id-mapped field is non-null and is the view whose `R.id` matches.